Three Volley request overrides of getParams in FragmentOtherOfficeNothiInbox build an empty map in a local variable and return it right away. This is needless noise that static analysis flags. Each should return an empty map directly, matching the cleanup being done across the other request classes.

In FragmentOtherOfficeNothiInbox, three anonymous request subclasses override getParams the same way. Each declares a local Map named params, fills it with a new HashMap<String, String>, and returns it without adding any entries. The temporary variable carries no meaning, and it invites the "immediately returned local" warning. The same pattern appears in the sent-box, dashboard, dak and login classes, which get the same treatment, so this file should read the same as those.

I return the new HashMap directly and keep the override itself. Returning Collections.emptyMap() or deleting the override are both options, but either would change the object or the fall-back behaviour Volley sees. A fresh mutable empty HashMap keeps behaviour identical. Nothing else in each request changes: strReq.setShouldCache(false) stays where it is. The change is purely a refactor, so the existing request flows only need to keep compiling and behaving as before.